The dispatcher classes name the third `dispatch` parameter inconsistently: `emitCommand` in some, `contMark` or `isTransaction` in others. It means the same thing everywhere, a value that decides whether a reply is sent. One consistent name would make the dispatchers easier to read and compare.

In `DirectDispatcher7201.dispatch`, the byte parameter is called `emitCommand`. That name suggests that a nonzero value emits something, but the code does the opposite. The reply is assembled and sent with `trans.sendAll()` only when `0 == emitCommand`. When the value is nonzero, the service still runs but nothing goes back. Sibling dispatchers carry the same flag under `contMark` or `isTransaction`, so a reader comparing them cannot easily tell they are one thing.

I'll rename it to `commandMark` across the dispatchers, including in the Javadoc and in the comments that mention it. This is a rename only: the zero check, the `optA` branch and the reply contents stay exactly as they are. I'm not inverting the meaning or turning it into a boolean, because the value arrives as a byte and callers pass it positionally. Changing its type or sense would touch the `Dispatcher` interface and every caller. A test should confirm that a zero mark still produces a reply and a nonzero mark produces none.